The Amazon Appstore billing service still follows the old billing interface, while the other stores, Alipay among them, are moving to the shared receipt-based service layer. Because of that, Amazon purchases can't go through the common purchase flow: the service won't take the new request shape (a user key plus a purchase request), won't start with the activity and billing config the flow now supplies, and doesn't match the new consume and activity-result contracts. Amazon should plug into the same flow as the other stores, so its purchases are created, bought and reported to the server like everyone else's.

Today `AmazonIabService` implements `IIabService` directly. It starts by registering `AmazonPurchasingListener` with `PurchasingService` and asking for user data. It builds an `AmazonRequestItem` from a product id, description, item type and transaction id. It buys through the Amazon purchasing API, and `consume` just calls `PurchasingService.getPurchaseUpdates(false)`, because pending receipts are handled in the listener's `onPurchaseUpdatesResponse`. Several methods exist only because the old interface required them: `isIabServiceInitialized` always returns true, and `requestPurchaseHistory` and `buyItemWithExternalPayment` return fixed results.

The billing layer now has a base class, `PaymentTokenReceiptIabService`, for stores whose purchase comes back as a token plus a transaction that the server verifies. Alipay is being moved onto it in the same way. For Amazon the fit is natural. The server checks a receipt with Amazon by receipt id and Amazon user id, so a new `AmazonPurchase` holds the receipt id (read as `receiptId` from the receipt JSON) as the token and the user id as the transaction. I'd rather extend this base class than keep a hand-written `IIabService` implementation next to it. That way the purchase, receipt-saving and consume sequencing live in one place instead of being repeated in every store.

The signatures have to follow the base class. `startIabService` takes the `Activity` and `BillingConfig` alongside the callback; Amazon still only needs its stored context for listener registration, so those arguments go unused. `createRequestItem` becomes `(userKey, PurchaseRequest)` and passes both straight to `AmazonRequestItem`, whose constructor has to change to match; I still need to check how it maps product id and item type from the request. `buyItem` becomes `protected`, because the base class now drives the public purchase entry point and calls down into it. `consume` loses its callback, since the base class owns completion reporting; Amazon keeps triggering `getPurchaseUpdates(false)`. `handleActivityResult` returns void, and Amazon does nothing there because its purchase UI doesn't report back through activity results.

The old methods that are no longer part of the contract (`isIabServiceInitialized`, `requestPurchaseHistory`, `buyItemWithExternalPayment`) lose their `@Override`. I'm keeping their bodies rather than deleting them, because something may still call them directly; that needs a look before any cleanup. The sandbox log line moves from `PurchasingService.IS_SANDBOX_MODE` to `LicensingService.getAppstoreSDKMode()`, which means importing the DRM `LicensingService`. That is probably because the Appstore SDK in use reports its mode there now. It only affects logging.

Edge cases. A receipt JSON that fails to parse gives `AmazonPurchase` an empty token rather than an exception, so the server will reject it rather than the client crashing. The listener has to build `AmazonPurchase` with the request item kept in `mRequestItem` and with the user id obtained from `getUserData`. If that user id hasn't arrived yet, the transaction is empty, so I should check the order of `getUserData` and purchase responses in the listener. `buyItem` still sets `mPurChasesCallback` only when the request item is non-null, and its else branch still needs a look.

A test should pin down three things. `createRequestItem` yields an `AmazonRequestItem` carrying the purchase request's product. A successful purchase response produces an `AmazonPurchase` whose token is the receipt id and whose transaction is the user id. `consume` requests purchase updates without expecting a callback. It's also worth checking that `startIabService` reports success immediately after registering the listener.